The upgrade dialog's public names are clumsy. Callers write `UpgradeDialog.showUpgradeDialog(...)`, which repeats the class name. The shared `versionInfo` field also does not say what it holds. I want shorter, clearer names so call sites read naturally, with no change in behaviour.

UpgradeDialog has a public static `versionInfo` field of type VersionInfo and a public static `showUpgradeDialog(Context, boolean, VersionInfo)`. The version-check callback calls that method after it dismisses the loading dialog and parses a VersionInfo. Within the class, the call is unqualified, so the method name says "UpgradeDialog" only once. The field name gives no hint that it holds the version waiting to be offered. So I am renaming the method to `show` and the field to `pendingVersion`. I am not reshaping the API, for example into an instance-based dialog, because that would spread far beyond a naming cleanup.

Both members are public static, so other classes probably reference them. I need to search the project and update every caller of `showUpgradeDialog` and every reader or writer of `versionInfo`, or the build breaks. The internal call in the callback changes with them. Behaviour stays the same: the signature, parameters and null check on `currentVersion` are untouched. The existing tests, or a quick compile, are enough to confirm that nothing still uses the old names.